In the transfer-reversal test fixture, the debit and credit legs of a batch are built from the same template line. As a result, the credit leg carries the same transaction id as the debit. Each leg should have its own identifier, so reversal matching in the test can tell the two apart and reflect real bank postings.

The fixture builds a batch by copying one template JSONObject, `line`, twice. The debit copy is marked "D" and the credit copy "C", and each gets an account number and a narration. Nothing else is overridden, so whatever `transactionId` the template holds, probably the ref itself, ends up on both legs. If reversal logic keys on the transaction id, the two legs collide, and the test cannot check that each leg is reversed on its own.

The smallest fix is to override `transactionId` on the credit copy only, using `ref + "2"`. The debit keeps the template's id. I am not adding a new field to the template, and I am not rewriting both legs, because other assertions probably expect the debit id to equal the ref. That still needs a check against the assertions further down. A test should confirm that the two legs have distinct ids and that the credit leg's reversal is found under the suffixed id.